Two Javadoc comments in SearchTopMenuFragment, one on newInstance and one on the SearchMode enum, still point readers to getMode. That name no longer matches the accessor that returns the stored mode string. Fix the comments so readers are sent to the right method.

The comment on newInstance explains that the mode is stored in the arguments by enum name and that the accessor returns that string, defaulting to SELECT_CATEGORY. The comment on the SearchMode enum warns that renaming a constant changes the stored string. Both comments name getMode as that accessor. The actual accessor is probably getMenuName, inherited from or shared with BaseSearchMenuFragment, so the comments now send readers to a method that is probably not there. I still need to confirm getMenuName's behaviour before relying on the comment.

This is a documentation-only fix, so I change just the two comments and not the code. I'll check that getMenuName really returns the stored enum name with the SELECT_CATEGORY fallback, so the comment stays accurate. Nothing else in the file has to change, and no test is needed. Still, any existing test of the default-mode behaviour should keep exercising the accessor under its current name.